The web view client and the history screens carry readability debt that makes them harder to maintain. History rows are told apart by bare 0 and 1 item-type values that are scattered across several files. The error handler tests a raw -14. A variable named canBookmarked actually holds whether the page is already bookmarked. Names such as currentTimeMilisecond, HistoryCleanUpTimer and HistoryList are misspelled or wrongly cased, and there are redundant casts, temporaries and parentheses. I want this tidied so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now CustomWebViewClient writes history rows with literal type values. insertRowIntoHistoryDB builds a HistoryModel with type 0 for a visited URL. Both date-row inserts build one with type 1 and a count of 1. On the reading side, HistoryListAdapter switches on case 0 and case 1, and HistoryListFragment compares getHistoryItemType() to 1 when it finds the date header to decrement. Nothing ties those numbers together. The meaning lives only in a comment ("Item type 1 marks a date header row"). A mismatch between writer and reader would silently break the grouped history list.

I will give the two row kinds names in the existing Constants class, HISTORY_URL_TYPE and HISTORY_DATE_TYPE, and use them at every write and read site. Constants is already the project's home for shared values; SharedInstance posts HistoryClean(Constants.SUCCESS). A small enum would be more expressive, but HistoryModel stores the type as an int through the DAO, so an enum would mean a persistence change. The values must stay 0 and 1, because rows already in the database carry them. They must also be compile-time int constants, because the adapter uses them as switch case labels.

In the same spirit, the error check in onReceivedError compares against -14. WebViewClient already defines ERROR_FILE_NOT_FOUND, and that is exactly what the comment beside it says it means. ERROR_HOST_LOOKUP is already used unqualified there, so the inherited constant reads naturally, and I will update the Javadoc to name both constants. In HistoryListFragment the clean-up event handler tests getHistoryCleanSuccess() == 0. The producer in SharedInstance posts Constants.SUCCESS, so comparing against Constants.SUCCESS states the contract directly. That only preserves behaviour if SUCCESS is 0, which I still need to confirm.

The rest is naming and noise. canBookmarked becomes isBookmarked at all three call sites, since checkIfUrlIsBookmarked answers whether the URL is already saved. currentTimeMilisecond becomes currentTimeMillis. The timer field and local list in SharedInstance move to lowerCamelCase. temp in the fragment becomes countOfRecords. The fully qualified android.os.Build is shortened, because Build is already used unqualified in the annotations. The extra parentheses around the intent and the builder temporaries go. getHost().toString() loses its redundant toString(). None of these touch behaviour. The timer rename has to be applied consistently in start, stop and getTimeFromPreferencesToDelete, because the null check there is what marks the chain as stopped.

One edge case needs care. In handleEventFromHistoryClean, dropping the finalhistoryClean copy means the anonymous Runnable captures the parameter directly. That compiles only if the parameter is effectively final under the project's Java source level, or is declared final. I will check the build configuration, and if it predates Java 8 I will mark the parameter final. I also need to search for any remaining uses of the old identifiers and literals outside these files, so no 0/1 item-type comparison is left behind.

Since the intent is no behavioural change, tests should pin the existing contract. A visited page produces one URL-type row and one date-type row with count 1 for today. Revisiting the same URL updates the visit time rather than inserting a duplicate. Deleting the last URL of a day removes its date header, and deleting one of several decrements the count. The adapter still inflates the header layout for date rows. A host-lookup or file-not-found error still loads the local error page. It is also worth asserting the constants' numeric values, so a later edit cannot drift away from stored data.